Opening the knowledge list page does not restart the shared service timers the way the app expects when a list page opens. Timing state from earlier screens can carry over. Opening the page should start its timing fresh each time, matching the news list, so timed refreshes behave predictably.

Today `launchInNewTask` sets `ServiceTimerManager.knowledgeRefreshTime` to 0 and starts the activity with `FLAG_ACTIVITY_NEW_TASK`. `onCreate` only calls `addFragment(KnowledgeFragment.newInstance())`. So the only resets happen in the launchers, and they touch just that one field. Nothing restarts the broader timer state once the page actually exists. I could add more zeroing in each launcher. Instead I'll call `ServiceTimerManager.clear()` in `onCreate`, because every creation of the page passes through it, whichever way it was launched. I still need to check exactly what `clear()` resets.

I'll call it after `addFragment`. The fragment's first load probably runs later, so it should still see the cleared state, but I should confirm that. A configuration-change recreation will also clear, which probably does no harm. The launcher comment needs rewording to say `onCreate` then starts timing again. `NewsListActivity` gets the same `onCreate` call so the two list pages stay consistent. A test should open the list after timers were set by an earlier screen and check that the first page still loads.